Touch screens do nothing in the app today: the controller passes on keys only, so a tap on a list row or on a link inside it, such as 查看 on a friend row, is ignored. A tap should select the row, and a press and release on a link should act as pressing fire on it.

Right now ScreenManager handles keys only. TextItem's pointerPressed and pointerReleased are empty, and the comment there says touch is not passed on. ItemList only reacts through handleInput and keyAction. To add touch without duplicating each row's fire logic, I want a tap to end up as the same keyAction 8 that fire sets, so handleInput can run unchanged. In ItemList the touch y has to be shifted by scrollY, which means Form's scrollY can no longer be private. I then find the row whose bounds contain the point. On press I select that row and call its press hook. On release I act only if the row is still the selected one, so a press on one row and a release on another does not fire. I store the point in DisplayState so a TextAreaListItem's TextItem can find which link it falls on.

Some other pieces have to come with this. FormItem needs contains and no-op pointer hooks. BaseScreen needs to route a touch to the list that holds it. ScreenManager has to skip touches while loading or while a box or dialog is up, and clear keyAction afterwards. A test should tap 查看 on the second friend row and check that ProfileScreen opens with that friend.